When a comment admin long-presses a comment, the menu mixes up its two admin actions. The button that reads "delete" opens the close confirmation, and the button that reads "close" opens the delete confirmation. An admin who trusts the label can end up closing a comment they meant to delete, or deleting one they meant to close. Each button's label should match the action it starts, and the confirmation dialog should carry the matching title. This needs a regression test so the labels and actions cannot drift apart again.

In `CommentPopupWindow`, the menu reuses two buttons for everyone. Owners get tags 3 and 4, and everyone else gets tags 1 and 2 with copy and report labels. The shared click listeners look only at the view tag to pick the action. In the owner branch, the copy button is labelled `comment_closure_title` but tagged 3, and the report button is labelled `comment_delete_title` but tagged 4. The admin dialog titles that come up are delete for one tag and closure for the other, so the tag-to-action mapping looks right and the text on the buttons is what is wrong.

The question is which side to change. I could swap the tags, but the listeners and probably other code treat 3 and 4 as fixed action codes. Touching those risks breaking something that already works. Swapping the two `setText` calls in the owner branch fixes only what the user sees. Tag 3 then reads delete and tag 4 reads closure. The non-owner branch, with copy and report, stays as it is.

The test has to work through labels, not tags, because the bug is a mismatch between the two. I'll add an overload of `firstPage` that takes an `isAdmin` value and sets it on the `CommentList` builder. The existing single-argument version passes 0 so the current tests are unchanged. I expect the owner menu to show up for an admin reply. That probably depends on how `isAdmin` feeds `isOwner`, which I should confirm while I'm there. The test opens the screen with `isAdmin` set to 1 and finds the refreshable `ListView` inside the `PullToRefreshListView`. It fires the long-click listener on adapter position 4, offset by the header count. That row needs to be an actual comment rather than a section header, and I should check the adapter layout to make sure.

A helper walks the children of `operationMenu`'s content view, clicks the `TextView` whose text equals the requested label string, and returns the title text of `adminDialog`. The test checks that tapping the delete label gives `comment_admin_delete_title` and tapping the closure label gives `comment_admin_closure_title`. It checks both directions on purpose, since a single check could pass by accident if both buttons opened the same dialog. One weak spot is that the helper reads the dialog even if no button matched, so a missing label would show up as a wrong title rather than a clear failure. The second tap also relies on the menu's content view still being reachable after the first click.